The search-order adapter does not build against the real Gson and RecyclerView libraries. It imports and extends types under names those libraries do not publish, so the order search screen cannot be compiled or used. It should use the libraries' public types, the same way other adapters and activities in the app are being brought in line.

Right now SearchOrderAdapter imports com.google.gson.t. It extends RecyclerView.a_2, its static ViewHolder extends RecyclerView.s, and RemindRunnable keeps a field of type t. It is unclear what these names refer to, and none of them exists in the public Gson or support RecyclerView API. That is what breaks the build. The fix is to refer to Gson, RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not adding a local alias or wrapper, because the rest of the project is moving to the real names too. ShopBaobeiActivity and AdapterSquareTheme get the same treatment, so every file should end up on one vocabulary.

Renaming the types only fixes what the types mention. Wherever RemindRunnable creates or uses its gson field, calls under unclear names need a look. ShopBaobeiActivity shows the pattern, where gson.a becomes fromJson. The adapter's overrides of the RecyclerView.Adapter methods also need checking so they match the real method names. Any lookups on ViewHolder fields inherited from RecyclerView.ViewHolder, such as itemView, need the same check. A test should confirm that the adapter compiles, binds order cards through ViewHolder, and that the remind request parses its reply through Gson.